The report email subject built in ReportUtils takes its app version from the older PackageUtils helper. The version should instead come from the same package-info source the rest of the app uses, so every place that reports a version shows the same value.

Right now createReportSubject builds a string that starts with "Android/ivi/", appends PackageUtils.getVersion(context), and then adds "/plus" when isPro is true. The plan is to move version lookups onto BuildConfigUtils, so this class should read versionName from BuildConfigUtils.getPackageInfo(context) and stop importing PackageUtils. I keep the subject layout exactly as it is and change only where the version comes from.

It is probably not certain that PackageUtils.getVersion returned versionName and not versionCode or some formatted string. I need to check that before assuming the subject text stays the same. I also need to see what getPackageInfo does when the package lookup fails. If it can return null, calling .versionName would throw. If versionName is null, the StringBuilder would add the text "null". A test should call createReportSubject with isPro set to false and then true, and assert the exact subject: the "Android/ivi/" prefix, the current versionName, and the "/plus" suffix only when isPro is true.